In the auto start-work punch task, the two per-broker preference files are held in fields called sharedPreferences1 and sharedPreferences2, with editors editor1 and editor2. Nothing in the names says which file is which, so every read of "Pit", "On", "Da", the weekday flags or the location settings has to be traced back to where the field was opened. That makes it easy to read a key from the wrong file. The fields should be named after the file each one holds, with the same names in the attendance service, and with no change in behaviour.

Right now AutoStartWorkTask opens two SharedPreferences files per broker, keyed by uid plus FILE_ATTENDANCE_CONFIG and uid plus FILE_AUTO_STARTWORK. It stores them as sharedPreferences1 and sharedPreferences2, and their editors as editor1 and editor2. The first holds the attendance configuration: the punch time "Pit", the "On" switch, "Da", the weekday booleans from "Su" to "Sa", the coordinates "La" and "Lo", and the radius "De". The second holds only the "auto" flag that gates the whole run. The numbering tells the reader none of this.

The code mostly works. The trouble is that reading it takes effort. isTimeAccord, isHasAttendanceTask and contrastLaLo all reach into sharedPreferences1, and nothing at the call site says that this is the attendance config and not the auto-start file. A later edit could easily read "auto" from the wrong object or put a new config key into the wrong file, and it would fail quietly, because every getter has a default. AutoAttendanceService has the same pair with the same numeric names, so the confusion is repeated there.

I am naming the fields after the file they wrap: attendanceConfigPrefs with attendanceConfigEditor, and autoStartWorkPrefs with autoStartWorkEditor. These follow the FILE_ATTENDANCE_CONFIG and FILE_AUTO_STARTWORK constants already used to open them, so the link is plain. The duplication between the task and the service suggests a bigger step: pulling both files behind one small accessor class with typed getters. That would also reduce the repeated key strings. But it changes structure in two places and widens review for what is really a naming fix. A plain rename is mechanical, easy to verify, and doesn't rule out that refactor later. I am applying the same names in AutoAttendanceService so the two classes read alike.

Everything else stays as it is. The file names, the key strings, the defaults and the control flow do not change. That includes the odd mix where "Pit" defaults to "false" in the run check but to "null" in isTimeAccord. Changing that would be a behaviour change and belongs in its own piece of work. The editors are still created right after each file is opened, exactly as before. Whether anything in either class actually writes through them still needs a look. If nothing does, dropping them is a separate cleanup, not part of this rename.

What else has to change: every reference in both classes must move to the new names, or the build breaks. I need to search for editor1, editor2, sharedPreferences1 and sharedPreferences2 across the whole of each class, beyond the spots I know about. That includes the weekday switch in AutoAttendanceService and any location callback that might record a result. These fields are private, so code outside the two classes should not be affected, but I will confirm nothing reaches them through reflection or a subclass.

For tests, the point to pin down is that behaviour stays the same. With "auto" false in the auto-start file, the task does not try to locate. With "auto" true, "Pit" set, "On" true, "Da" unset, today's weekday flag true and the time inside the window, it does start location. Clearing any one of those stops it. contrastLaLo should still compare the distance against "De" from the config file, with 1000 as the default when "De" is missing. A test that writes the keys into the two files separately would catch any mix-up between the renamed objects.